The TOEIC course top now carries a sample card (the first set of the sample TOEIC book 9580586, Part 1's 600点攻略問題 photo questions), but nothing checks it. The course-top tests need to confirm that a new trial user and a free-plan user both see this card with the right book, format and categories. Playing it should download each photo's image and audio, let every question be answered, and reach the result. A free user opening the book should be able to play the free set, while its paid set offers the plan. Without this, a broken or missing sample card goes unnoticed.

Today the new-trial TOEIC test in CourseTopTest stops at the course's books and part buttons. It asserts courseType "TOEIC", the study book 7024001 and hasLatestQuiz false. Then it opens listening Part 2-2 and reading Part 5 and checks for "Choose the word that means". It never reads the course's latestQuiz object. That object is what the sample card is built from, so the card could disappear or point at the wrong set and no test would fail. There is also no test at all for a user on the free plan reaching the TOEIC top.

The card's content is easy to pin down from the loaded course JSON. latestQuiz should carry alcSkuId "9580586", format "T1", categoryMain "Part 1　写真描写問題" and categorySub "600点攻略問題". Both the trial test and the new free-plan test need that same check, so I'll pull it into a small assertSampleCard helper rather than repeat four field reads. I'll do the same with playing the set, since both tests end by playing it to its result.

Playing it is the part that needs care. These are photo questions, so the quiz screen should be an ImageChoiceFragment, and every question's audio and image must be on the device first. I can check that by resolving AppHelpers.getTargetFileUri for AudioKind.AUDIO and AudioKind.QUIZ_IMAGE under 9580586 and asserting each is a file. Clicking too early is a risk, so for each shown fragment I'll wait on isPlaybackStarted before clicking R.id.image_room_a. Then I'll wait until currentView is a different instance and loop while it is still an ImageChoiceFragment. The loop ends on whatever follows, and the assertion is that a QuizResultFragment is among the fragments. These screens decode and draw real images, which probably fails or misbehaves under the legacy graphics shadow. So both tests get @GraphicsMode(NATIVE), not just the new one, since the trial test now plays the card too. On the trial side the card's button goes through menu=quizListAction with type=latestQuiz and index=0, the same route the part buttons use, and starts a QuizActivity from the next started intent.

For the free-plan user I'll start past the walkthrough. Then I'll put the account on the free plan through bookQuizService.accountSettings by recording the auto-trial as ended, reload, and assert type "free" plus the same sample card. Opening the book top for 9580586 is expected to show an error dialog carrying "エラーコード：35", because the book is unbought. I'll wait for that dialog and confirm it. After that, the BookTopFragment should still be there. Opening the 600点攻略問題 set through BookTopFromHome.openQuiz should give the title "1Q / 2問", and it should play to its result with the same helper.

The last edge is the paid set. Clicking the 730点攻略問題 card has no free question to fall back on, so after settling and dismissing the confirmation, a SubscriptionOfferDialogFragment should be registered under the tag "SubscriptionOfferDialog2" in the quiz tab's child fragment manager. That pins the split between the free set, which plays, and the paid set, which offers the plan.

Nothing outside this test file has to change. It only needs imports for View, ImageChoiceFragment, the app's R and GraphicsMode. The comment on the trial test should also mention that the top now shows the sample card and that its button plays the set.